The alert screens declare their text styles under a short, unclear type name, L0.J_2, for the kept label, the time and date lines, the alarm title, the warranty headline, details, hidden note, snooze label and repeat hint. Anyone reading the screen cannot tell from the declarations that these values are Compose text styles. That makes the styling code hard to follow and easy to misuse. I want these locals to state plainly that they are Compose TextStyle values, matching the other screens being cleaned up alongside. Nothing visible should change: same text, same styles, same colours, same layout.

Today every Text call in these alert composables reads a style off the typography object and keeps it in a local first. That object comes either from v2_2.p(composer), taking fields such as m, b, k and l, or from ((X5) composer.k(localTypography)), taking fields such as f, i, k, h and l. The local is declared as L0.J_2 and then handed to r5.b as the style argument. This happens in the "kept" label, the formatted time and the long date, the alarm title tagged "alarm_title", the warranty headline and details line, the title and hidden note of the second branch, the "Snooze" label, and the repeat hint built from alerts.repeatMinutes and alerts.untilDone. In each spot the only clue to what the value is comes from the name L0.J_2, and that name tells the reader nothing.

The need is readability, not behaviour. These values are plainly Compose text styles. They are read from a typography holder and passed to what is probably the Material Text composable in its style slot. So the declared type should say androidx.compose.ui.text.TextStyle. I'm writing the fully qualified name at each declaration and not adding an import. The sibling files in the same cleanup (PinSetupContent, WarrantyCardContent, CaptureFormKt) do it the same way, and these files already mix short names with qualified androidx paths such as androidx.compose.foundation.layout.c_2. A qualified name also can't clash with any existing short name in the file.

I'm deliberately leaving the right-hand sides alone. I won't rename the typography fields (m, b, k, l, f, h, i), the r5.b call or its long positional argument lists and bit masks like 65530, 65018 and 54778. Renaming those would touch far more code and needs its own careful check of each call site. Keeping this to declaration types means each edit is a pure retyping, and the compiler verifies it. If L0.J_2 were not actually TextStyle, or the typography fields returned some other type, the build would fail at that exact line and not misbehave at runtime.

There are a few edge cases to keep in mind. PinSetupContent refers to the type through an imported short name J_2, not L0.J_2. Once all its uses are retyped, that import probably becomes unused and should be checked. WarrantyCardContent also keeps a FontWeight in a local typed Q0.k_2, so that one becomes androidx.compose.ui.text.font.FontWeight in the same spirit. Its value stays Q0.k_2.h. In this file I should also watch for any remaining L0.J_2 in parts of the file outside these blocks, since more files and sections change alongside this one and should be swept consistently.

The surrounding logic stays as it is. That covers the minutes-since-midnight computation (hour times 60 plus minute) passed to Formatter.formatTime, the "Warranty expired" versus "Warranty expires " choice when between is below zero, the U3.m_2.u emptiness check guarding the details line, the hidden branch, and the untilDone choice between the two repeat-hint sentences. None of those lines need edits.

For tests, the behaviour to pin down is that nothing moves. Any existing UI checks on the "alarm_title" tag, the headline text, the snooze label and the repeat hint should still pass unchanged. A simple guard would be a build-level check that no L0.J_2 declarations remain in the alert screen. Where a test can read resolved text styles, it could also assert that the title still uses the typography's f style and the hint its l style. The main check, though, is a clean compile of this file and its siblings, because a type mismatch anywhere would show up there.